In a time zone behind UTC, the subscribers' custom date range on the status screen selects the wrong days. It shows the day before each picked day, and its totals miss or include the wrong moods. The range should cover exactly the days the user picked, and show those same dates.

MaterialDatePicker hands back each day as UTC midnight. Elsewhere in the app moods are keyed by stripTimeDate, which is local midnight. In MoodLevelActivity the picked millis were used as they came, both for the query and for the date label. The status screen's custom range probably does the same and needs the same conversion. West of UTC, UTC midnight is still the previous local day, so the range shifts back by a day. To fix this I read each UTC midnight as a calendar day in UTC, then take local midnight of that same day. I reuse that value for startOfCustom, endOfCustom, the query and the label. Simply subtracting the zone offset would break around DST changes.

In this test I force America/New_York with behindUtc() and restore the default zone afterwards. A range of 10–20 would hide the error because the end is loose. So I pick 10 to 15 with Sad stored on the 15th. Only Sad should be at 100 %, and dateView should read the 10th through the 15th of last month.